The presenter search screen puts whatever the user types straight into the SQL text of its name lookups. Names with an apostrophe, such as O'Brien, may fail or match wrongly. The typed text should reach the database as a bound query argument, matching other search screens.

Both presenter lookups, the poster presenter query on posterPresenterName and the presenter query on presenterFullName, build a LIKE condition from "%" plus filteredText plus "%" and pass it as a plain String. ORMLite then writes that value into the SQL text. So any quote or other special character in the user's input becomes part of the statement, and a name like O'Brien probably breaks the query or throws SQLException. Other search activities handle this by wrapping the pattern in a SelectArg, which ORMLite binds as a parameter. I'll do the same here rather than escaping quotes by hand, since binding handles every character and keeps this screen consistent with the rest.

The null-filter path stays the same: with no text, only the ne("", ...) checks, the last-name ordering and distinct() apply. Binding does not escape % or _ inside the user's text, so those still act as LIKE wildcards. That is acceptable for a substring search. A test should search for a presenter name containing an apostrophe in both branches and check that it matches. It should also check that an empty filter still lists every non-empty name, sorted by last name.